The alert list adapter's constructor and row code carry dead weight. A density scale is computed and never used. Colour strings are parsed with their results thrown away. A redundant cast sits on a list element. This clutters the code and triggers compiler and lint warnings. The adapter should be tidied so it says only what it does, with no change to how it behaves or looks.

In the constructor, when mode is 1, `AlertListAdapter` reads the display density into a local `scale` that nothing reads afterward. In both theme branches it also calls `Color.parseColor` on two extra hex strings and discards the results. Only `rowBackground` and `textColor` are actually kept. Parsing a constant hex string has no side effect worth keeping, and fetching the density doesn't either. So I can delete all of it and the rows stay the same. In the row view code, `items` is already an `ArrayList<String>`, so the `(String)` cast on `items.get(position)` is redundant.

I'm not going to promote those unused colours to fields "just in case". Nothing in this adapter references them, and storing them would only move the dead code around. The same cleanup is going through other adapters and fragments, such as the matching cast in `MultiListAdapter`, so this stays consistent with that. There's no behaviour to test beyond what already exists. What needs to hold is that rows still get the same background selector and text colour for each theme mode, and that mode 2 still swaps the icon.